The preview-test helpers are awkward. Looping over a list of different template activity classes and passing each one to startPreview does not type-check cleanly. A view lookup whose id the layout lacks also fails somewhere later and unclearly. Tests should accept mixed template lists and fail right at a missing view.

Today startPreview is generic in T : Activity and takes a Class<T>. That works when a single concrete class is passed. A loop over a heterogeneous template list only has a Class<out Activity> element, and T cannot be bound from that projected type. Callers never use the concrete type anyway; they only call findViewById, performClick and isFinishing. So I'll drop the type parameter, take Class<out Activity> and return a plain Activity. Robolectric.buildActivity should still accept the projected class, though that is worth confirming at compile time. The export test's template list then needs an explicit Class<out Activity> element type.

Tests also call findViewById everywhere. It returns a platform type, so a missing id turns into an NPE later, or into a null that gets passed to texts. I'll add a small Activity extension, view, that asserts non-null with !! at the lookup itself. Then I'll switch the preview, export, ModelActivity and Zhiwei tests over to it. Existing assertions should keep passing unchanged, and a wrong id should now fail at the lookup line.